The level ranking screen can leave its loading dialog spinning after the ranking data has arrived, and it can crash when the response comes back after the fragment's views are gone. The dialog should close once data arrives, and late responses should no longer crash.

The getDataList success callback parses the response with Gson and, when there is data, passes the current student's rank to levelAdapter. It then writes level text and progress into views such as mineLevelTv and mineNextLevelTv. It never touches loadingDialog, so on the success path the dialog probably stays up. I will cancel it at the very top of success(), null-checked, before parsing. That way it closes even if the body is empty, Gson returns null and the later data check skips everything else. The failure path still needs a look to see whether it dismisses the dialog too.

The existing guard only checks that getActivity() is non-null and not finishing. The fragment's views can be unbound while the activity is still alive, for example after the fragment's view is destroyed. In that case mineLevelTv is null and setText throws. I will add a null check on mineLevelTv to the same condition. I check only that one view because the bound views are presumably unbound together, so it stands in for the rest. A test should deliver a response after the view is destroyed and expect no crash, and should check that the dialog is dismissed after a successful load.